The search screen for shops, services and tasks is hard to read and maintain because its names say nothing about what they hold. Its search handler is called ssvoid, the task result list is listta, the three adapters are adapter, adapter1 and adapter2, and the JSON handling uses locals like result1 and nearest. Anyone working on the three searches has to trace each name back to where it is assigned. The names should say what each thing is, and the comments that refer to them should match. Search, paging and row-click behaviour must stay exactly as they are.

This activity runs three searches, for tasks, services and shop products, over one query string. ssvoid is the search button's handler. It hides the keyboard, stores the text in key, and shows the type chooser only when the text is not empty. Task results go into listta, which backs listView through a SearchtaskAdapter. Services go into listService through a ServiceFragmentAdapter on listView2. Shop products go into listShopproducts through a SearchShopAdapter on serviceproducts_gridview. Those three adapters are called adapter, adapter1 and adapter2, so nothing at the call sites tells you which list each one serves. That matters in the parse methods, where each adapter gets setList and notifyDataSetChanged after the page is appended.

The fix is renaming, nothing more. ssvoid becomes submitSearch, listta becomes taskResults, and the adapters become taskAdapter, serviceAdapter and shopAdapter. I keep the existing naming patterns, such as listService and listShopproducts, instead of renaming every field at once. listTask, listSe and listshop are also vague, but keeping this pass small and mechanical makes it easy to check. The field comment on key names the handler that sets it, so that comment has to change with the method name.

Two locals need a look as well. In the category-cache parse, the result string is result1 even though no other result variable is in scope there, so it can just be result. In the shop parse, the data payload is held in a variable called nearest, which reads like a leftover from elsewhere. I rename it data, matching the task and service parses.

The risky spot is the row-click listener. It reads taskResults.get(position) in every case of the taskmode switch, and the field comment warns that those positions must match the rows the adapter shows. Every one of those reads has to move to the new name. I must not point them at listTask, which holds only the latest page, because on later pages the positions would then be wrong. The paging logic itself stays as it is. currpageno == 0 still clears the list first, an empty page still adds nothing and leaves currpageno alone, and the parseInt on taskmode still throws on non-numeric input, as its comment says.

Other activities get the same kind of treatment: clearer bean and local names, an inlined one-shot task object, and a magic number replaced with its View constant. This file needs no changes outside itself, since every renamed member is private. I still have to check that no layout XML or reflection refers to ssvoid by name, for example an android:onClick. ssvoid takes no View parameter, so that seems unlikely, but I should confirm it.

There is little behaviour to test, so the aim is to show nothing changed. A test should check three things. Tapping the search button with text stores the key and shows the type chooser. Tapping it with empty text sets key to "" and leaves the chooser as it was. Loading two task pages and then tapping a row on the second page opens the detail screen for the matching item, under the extra key its taskmode selects. A similar two-page check on the service and shop lists would confirm each renamed adapter is still wired to its own list.